When the item upload fails partway, resources are left hanging. If a section of the input file is malformed and parsing throws, the file reader is never closed. On the database side, the Oracle connection opened for the upload is never closed, whether the upload succeeds or fails. Earlier inserts are left uncommitted rather than rolled back, and a failed commit is only printed, so the run looks successful. I want every upload to end its session, undo its work on failure, and report a failed commit as a failure.

Right now the parse step opens a BufferedReader and calls BR.close() only after the section loop finishes. An unknown section name, or anything getItemAtt throws, skips the close. In uploadObjectsToDB the connection is opened with DriverManager.getConnection and never closed on any path. Autocommit is off, so an exception in the item loop leaves the earlier inserts pending on an open session. The conn.commit() failure is caught, printed to stderr, and then "DB transaction commited." is printed anyway.

I'll wrap the parse loop in try/finally so BR closes on every path, and wrap everything after the connection is established in try/catch/finally. The catch rolls back when autocommit is off and rethrows, so callers still see the failure. The finally closes the connection. I'll also make the commit catch rethrow, so a failed commit runs the same rollback-and-close path and no longer falls through to the success message. I'm rethrowing instead of logging and swallowing, because that swallowing is exactly what hides failures today.

Edge cases: if getAutoCommit or rollback itself throws inside the catch, that exception replaces the original. The close still runs in finally. I'm accepting that for now. The connection attempt stays outside the try, so a failed connect has nothing to close. Two comments need updating to say the loop now rolls back on error and that a failed commit fails the upload.

A test should run a failing upload and then count INFORMATION_SCHEMA.SESSIONS, expecting only the query's own session to remain. It should also check that nothing was written. The sibling shipment test probably needs the same assertion. Whether UploadShipData already ends its session this way needs a look.